The shared section titles and the closing spacer in PSCIScreenSingletons are typed to require a LazyItemScope receiver that they never use. This keeps them from being called where only a composer is available. They should be plain composable lambdas, and the About, Pillars and Strategy lists should render exactly as they do now.

Today AboutViewList hands PSCIScreenSingletons.aboutTitleItem and pillarsTitleItem straight to scope.item as the content. That only works because those singletons are declared as @Composable LazyItemScope.() -> Unit. None of these bodies reads the scope; each just draws a SectionTitle or a Spacer. The receiver is still part of the type, so anything that calls these lambdas with the composer alone probably cannot accept them.

I will drop the receiver from the title, header and detailListEnd singletons. Call sites then wrap them in scope.item and call them inside, instead of passing them as the item content. I could keep the receiver and adapt it at each caller, but that keeps a fake dependency the bodies never use. The wrapping lambda is new each time, but the bodies stay shared. PillarsHeaderItem stops passing scope. StrategyLazyListContent needs the same wrapping, and the callers of detailListEnd still need a look. A test should check the order and count: two items when pillars are null, four otherwise, with the expected title text.